The player branch of ItemSelectHandler is unreadable. It builds its lifecycle observer through an opaque `androidx.core.view.b(1, player, flagState)` call, registers it with `lifecycle.a(...)`, and returns a disposer whose name is a mangled synthetic class. Nobody can tell from this code how the player reacts to resume, pause, stop or destroy. It also depends on generated internals that may not exist. The branch should state its playback behaviour plainly while keeping what it does today.

For the ExoPlayer kind, ItemSelectHandler casts stateOrPlayer to ExoPlayer and stateOrOwner to LifecycleOwner. It then builds an observer by calling `androidx.core.view.b` with a discriminator of 1 plus the player and flagState. It registers that with `owner.lifecycle.a`, and it is the only branch that returns a value: an onDispose object built from the owner, the observer and the player. I'll write the observer out as an explicit LifecycleEventObserver. On ON_RESUME it plays only if flagState is false. On ON_PAUSE it sets flagState to true and pauses. On ON_STOP it pauses, on ON_DESTROY it stops, and every other event does nothing. I'll use `addObserver`, which is the real API name. An explicit lambda is better than keeping the shared discriminated helper, because that helper hides which case 1 is, and nothing else in this file needs it.

The return value needs to be a named type in the play package, ManagePlayerLifecycleDisposer. It must take the same owner, observer and player arguments, so that whoever disposes it can remove the observer and, probably, release the player. Building that class, and checking that ManagePlayerLifecycle uses it consistently, is separate work I still need to confirm. One edge case matters: a pause sets flagState, so a later resume does not restart playback by itself. A test should pin that down. It should also check that a resume with the flag false plays, that a stop pauses, and that a destroy stops the player.